The screens' view models declare injectable constructors but Hilt cannot create them, including the account-creation one, which needs its repository and SavedStateHandle. Every such view model should be obtainable through Hilt. Account creation should also stop sending the birthday with the sign-up request.

Today CreateAccountViewModel and the other screen view models have @Inject constructors but no @HiltViewModel annotation. Hilt's view model factory therefore does not know about them. A screen asking for one through the Hilt-backed factory cannot get it. That matters most for classes that take arguments such as AccountRepository, SharedPreferencesHelper or a SavedStateHandle, because Hilt supplies the handle only to annotated view models. I can either hand-write a ViewModelProvider.Factory or map bindings per class, or I can annotate each class. Annotating keeps the existing constructors untouched and is the standard Hilt route, so I annotate every one, including the parameterless ones like BestFriendViewModel, so that all of them are obtained the same way.

While I am in CreateAccountViewModel, the sign-up call still passes birthDay!! to the account repository. The birthday is no longer wanted in the request, so I drop that argument and keep the password, display name, user name and profile image path. The repository method's signature probably needs the matching change, and whatever still collects the birthday needs a look. I also still need to check two things: that the hosting activities and fragments are Hilt entry points, and that no leftover manual factories conflict with the annotation. A test should confirm that each view model resolves through Hilt, and that account creation succeeds without a birthday being sent.